The publish-task screen no longer builds. The shared photo activity base class, the photo grid adapter and the option-selector widget were reworked, and their methods were renamed. This screen still overrides and calls the old names, and it still passes its clicks up to a base click handler. The screen needs to compile against the current shared code. It should also look and behave as before. That means the same title and back button, the same photo grid fed from the live selection list, the same "照片 / 视频 / 均不" upload choice, and the same commit and linked-standard click handling.

Today this activity extends BasePhotoActivity and overrides a set of hooks: onPhotoDeleted(int), onImagesAdded, onPhotoCaptured, onPhotosDeleted and initTitle. It builds an ImageGridAdapter over the live selectedImages list. Its title setup calls showBackButton and isvRequired.setItems. Its @OnClick handler begins by calling super.onClick(v). The sibling report, description and problem-upload screens are moving to a new vocabulary. That vocabulary includes initView, initTitleBar, onPhotosAdded, onPhotoAdded and each class declaring View.OnClickListener itself. So the base class probably no longer has these old hooks or its own onClick, and every @Override here is now broken.

I plan a straight rename onto the new contract. The lifecycle and back-button methods become initView and initTitleBar, and the title call stays setTitleText. The batch add becomes onPhotosAdded and the batch delete becomes onPhotosRemoved, each keeping its body, so the addAll and the remove-by-value loop stay exactly as they are. The two hooks with empty bodies become onCallback(int) and onPhotoRemoved(String). These pairings are the unclear part, because the new names do not obviously match the old ones. Their bodies are empty, though, so the screen's behaviour does not depend on the mapping. The selector call becomes setOptions with the same three strings and the same listener.

The adapter becomes PhotoAdapter. It still receives selectedImages itself and not a copy, so later add and remove calls keep showing after a notify. The new constructor takes a third boolean, and I pass false. I still need to check what that flag controls in PhotoAdapter, since it may be an edit or delete mode. It has to match how the old grid looked on this screen.

For clicks I can't keep super.onClick(v) if the base no longer defines it. Instead of adding a stub onClick back to the base class, I follow the sibling activities. The class declares View.OnClickListener, so the @Override on onClick stays valid, and the super call is dropped. The risk is any work the old base onClick did before the switch statement. Back-button handling is the obvious candidate. I need to confirm that initTitleBar now wires the back action, or that nothing else relied on the super call. Also, isvRequired.setOptions receives this as its listener. I should check that the widget expects whatever callback type this class implements and not a plain click listener.

The main check is that the class compiles. Beyond that, a test should cover several things. The title reads publish_task and back works. A batch of picked photos appears in the grid in order, with no cap applied here. Removing a path present twice removes only one copy per deletion entry. The upload-type selector still offers the three options. Tapping btn_commit and itv_standard still reaches the right switch branches.